Forms whose content sits directly in the root container, like the Yahoo invite login screen, can be taller than the screen above the soft key bar. Today focusing the submit button leaves it hidden below the bar, because nothing scrolls. The content should scroll so the focused element stays fully visible.

Right now `updateScroll` walks from the deepest focused child up through its parents and calls `ensureVisible` on the first `ScrollableContainer` it finds. If no ancestor is scrollable, which is the case for content placed straight into the form's root container, the loop ends and nothing moves, so a focused element below the bar stays off screen. The form is what knows the root's offset and the room above the menu bar, so I let it do the scrolling. While walking up I also look for the form's root: an ancestor whose `display` is its own `parent` and which is `display.getRootContainer()`. There I call the form's `showInRoot` and stop. I don't wrap the root in a `ScrollableContainer`, because that would change how the root is laid out and how weighted parts are sized.

A nearer scrollable parent still wins, because it is checked first. The form side still has to lay out the root at its natural height when it overflows, clamp the offset, and keep it across relayouts. It should also move the content when UP or DOWN has nothing left to focus. The invite test should assert that the submit button is fully on screen after focusing it.